Java code across the app reaches the shared utility helpers through the class name AppUtilsKt, a name that leaks a Kotlin implementation detail into every Java caller. The helpers are now meant to be reached as AppUtils, so callers like the available-features screen still point at the old name and need to follow. The wanted outcome is that every Java caller in this fragment uses AppUtils, with the same helpers, arguments and behaviour as today. This keeps the code consistent with the other fragments and the adapter that make the same move, and keeps the build compiling.

Today AvailableFragment imports app.util.AppUtilsKt and calls static helpers on it throughout. The calls cover resource lookups (getIntRes, getAppBoolean, getDimensionPixels, getStringResource), view tag reads (getByteTag, getIntTag), and state and feature queries (isLayerEnabled, isFlagSet, getFeatureIdForState, getFeatureGroupId, stateHasImages, getThumbnailPath, getFactSheetPath). They also cover string checks (isNotBlank, isNotEmpty), navigation (startDelayed, startImageGallery, showImageGallery, toGalleryImages) and getSettings, which restore-state code uses to check activeFeatures. The "Kt" suffix is the name Java sees for a Kotlin file's top-level functions, so every Java caller is tied to how that utility file is compiled.

The need is that the helpers are being exposed under the plain class name AppUtils. I will confirm on the Kotlin side how that name is produced, probably a JVM name annotation on the file or an equivalent. Once the old name is gone, any Java file still saying AppUtilsKt stops compiling. SelectionsFragment, RemainingFragment and FeaturesAdapterNew make the same switch, and this fragment has to match.

My approach is a purely mechanical rename: swap the import and prefix each call with AppUtils, touching nothing else. I considered static imports so the calls read without a class prefix, but the other callers keep the qualified form. Qualified names also make it obvious at each call site that the helper is shared rather than a fragment method. Changing the helper signatures or argument order at the same time would mix a behaviour change into a rename, so I won't. The method names stay exactly as this file uses them. This fragment calls getByteTag and getIntTag while the other fragments call getTagByte and getTagInt. That mismatch is worth a look to make sure both spellings exist on AppUtils, but reconciling them is not part of this task.

The edge cases are about keeping meaning identical. In showImages, selected still starts at -1 and only changes when the thumbnail path is not blank and an image filename matches. The gallery still gets a copy of the list through new ArrayList<>(images). In onViewClicked, a check box still toggles to the inverse of isLayerEnabled for item type 2. For item type 1, isFlagSet still decides between unselectFeature and opening numeric input. For the thumbnail click, a non-blank fact sheet path still takes precedence over stateHasImages. The back handler still only consumes back when selectedFeatureId is not -1. The restore path still drops a feature id that is no longer in activeFeatures. All of these depend only on the helpers returning what they did before, so the rename must not change which function each call binds to.

Beyond this file, every other Java caller of AppUtilsKt has to move too, including the ones not listed with this change. I will search the whole project for the old name, including tests and any reflection or ProGuard/R8 keep rules that mention it by string. Kotlin callers are unaffected by a facade rename, since they call the top-level functions directly, but I should confirm nothing Kotlin refers to the Java-visible class name.

For tests, the main check is that the project compiles with no remaining reference to AppUtilsKt. Beyond that, existing fragment tests should be enough. A focused test could pin down the showImages selected index: -1 with a blank thumbnail path, and the matching index when one filename equals the thumbnail. Another could check that a check-box click on a type 2 item passes the inverse of isLayerEnabled, confirming the calls still reach the same helpers.